The item_child_3_img layout has a generated binding class, ItemChild3ImgBindingImpl, but the data binding mapper does not know about the layout. Inflating it through DataBindingUtil therefore produces no binding, and screens that use this three-image runner item break. The mapper needs to map this layout to its binding.

The mapper keeps a layoutIds table from R.layout ids to internal integers. The highest one assigned now is 341, for casino_game_detail_binding. getDataBinder switches on that integer and checks the view's tag before constructing the binding. item_child_3_img has no entry in either place. Its lookup therefore finds no id, and the layout probably gets no binding at all, even though ItemChild3ImgBindingImpl exists and its executeBindings is about to call ItemSubtypeBindingImpl.showRunner.

I will give the layout the next free id, 342, and add a matching switch case. That case accepts the tag "layout/item_child_3_img_0", returns a new app.casino.ui3.ItemChild3ImgBindingImpl, and otherwise throws an IllegalArgumentException naming the layout, as the neighbouring cases do. I still need to check that no other layout already uses 342. A test should inflate item_child_3_img and assert that it yields an ItemChild3ImgBindingImpl, and that a view with a wrong tag throws.